The row-tap listener interface in the listeners package is called ItemClickListener2. The name says nothing about how it differs from other click listeners, so readers have to open it to see it passes the tapped view and position. Give it a descriptive name everywhere it is used.

Today ItemListAdapter keeps a field of type ItemClickListener2 and takes one in setOnItemClickListener. The interface has a single method, onItemClick(View view, int position). Its doc says the tapped view's id tells the action. The trailing "2" hides that. It probably exists only to avoid a clash with an older listener, and it invites confusion. I'm renaming the interface to ItemViewClickListener because the name then says a view is reported. I'm keeping the method signature unchanged so no implementation logic moves. Adding a typealias-like subinterface instead would leave two names alive, so a straight rename is cleaner.

In this adapter only the import, the field type and the setter's parameter type change. Every other user has to follow. That includes OfferAdapter, FloorAdapter, CommunityAdapter, EventAdapter, JustInOffersAdapter, InterestSearchAdapter and RemoveSkillAdapter. NavigationDrawerActivity and UpdateInterestsFragment implement the interface, so they change too. Other files probably reference it as well and still need a search. No behaviour changes, so the check is simply that the project compiles with no lingering reference to the old name.